The adapter for the agency team list refers to its row layout, its placeholder colour and its text views by bare integer resource IDs. Those numbers say nothing about what they point to. They also break silently as soon as resources are added or reordered and the IDs shift. The adapter should refer to the same layout, colour and views through the generated R class, so the code stays readable and keeps pointing at the right views. What the list shows should stay exactly as it is.

Right now AgencyTeamListAdapter passes a raw integer to the BaseQuickAdapter constructor for the layout, and another raw integer to the Glide placeholder. It also uses raw integers in convert() for the name, today and yesterday member counts, yesterday's money and total money. None of these literals name anything, and they only stay valid for one particular build of the resources. I'm replacing each one with its symbolic counterpart and importing com.quarato.chatassistant.R: R.layout.item_agency_team, R.color.transparent, R.id.tv_name, R.id.tv_today_count, R.id.tv_yesterday_count, R.id.tv_yesterday_money and R.id.tv_money. I could have kept the numbers and added named constants, but that would still tie the code to stale values. R is the one source that follows the resources. The value expressions stay as they are, including the left-to-right addition of the two counts before "人" is appended, so the rendered text doesn't change.

The other adapters in this package have the same problem, so AgencyIncomeListAdapter, CoupleAvatarMenuAdapter, CourseCateLogAdapter, ArticleClassifyListAdapter and CoupleAvatarContentAdapter get the same treatment. Several of them share tv_name, tv_money, iv_cover and the transparent placeholder, and I need to confirm those names actually exist in the layouts and resources. A test should inflate a row, bind an item with known counts and money, and check that the count view reads the summed number followed by "人" and that the money views carry the "￥" prefix. That shows each symbolic ID lands on the intended view.